Each Robolectric job test in the app repeats the same startup ritual. It builds SplashActivity, idles the main looper for a fixed delay, picks up the next started intent, builds MainPortraitActivity from it and digs the NavController out of the NavHostFragment. The tests also repeat their own idle, current-fragment and view-lookup helpers. The copies already differ, since AboutJobsTest waits 2500 ms and others wait three seconds. Any change to how the app starts has to be made in every test. The wanted outcome is one shared way for these tests to start the app and inspect the current screen, so each test keeps only what is specific to it.

Today AboutJobsTest's openAbout builds SplashActivity and idles the main looper for 2500 ms. It then takes the intent from shadowOf(splash).getNextStartedActivity(), builds MainPortraitActivity with it, and casts the fragment at R.id.nav_host_fragment to NavHostFragment to get the NavController. Its current() helper idles the looper and asks the nav host's child fragment manager for the primary navigation fragment. RadioJobsTest and LiveScreensTest have their own near-identical copies, with a three-second idle and local await, clickableWith, currentView, view and openFromDrawer helpers. The duplication is the problem, and the drift in splash timing shows it is already diverging.

I am putting this in a shared TestApp class in the test sources. TestApp.start() returns the ActivityController for the main activity. RadioJobsTest needs the controller itself, and the others call get(). Static helpers cover idle, currentFragment, currentView, view, clickableWith, openFromDrawer, await and awaitWithClock. currentFragment, currentView, view and openFromDrawer take the activity as a parameter rather than reading a field, because each test owns its activity. For the NavController I am using Navigation.findNavController(activity, R.id.nav_host_fragment) instead of the NavHostFragment cast. It is shorter, and it doesn't tie the tests to the host's concrete fragment class. I keep two waits apart. await probably just idles until a condition holds. awaitWithClock probably also advances the clock, which the radio tests rely on for their network-backed lists.

In AboutJobsTest this drops the Looper, Duration, Robolectric, NavHostFragment, MainPortraitActivity and SplashActivity imports in favour of the TestApp imports. The other job tests change the same way. The tests' behaviour should stay the same. openAbout still navigates to R.id.nav_about and idles, and current() still returns the primary navigation fragment. After the change, the existing About assertions on the web view, the device info and the e-mail intent should still pass unchanged. That is the evidence that the shared startup is equivalent to the inlined one.